The content lambda for the outlined button is hard to read and review. Its invoke parameters have generic names, the row scope goes by an awkward name, and the three modifiers for the leading box, the centre text and the trailing box are told apart only by numeric suffixes. Sibling content lambdas have the same generic parameter names. I want names that say what each value is, so the layout code can be followed and safely changed. Behaviour must not change at all: the same skipping, the same composition groups, the same weights and the same null-check message.

Today `OutlinedButtonContent.invoke` takes three untyped parameters named `obj`, `obj2` and `obj3`. It casts them to the row scope, the `Composer` and the changed-flags int. The scope is held in a local called `this_OutlinedButton` and is null-checked with the message "$this$OutlinedButton". The body either skips to the group end, when the masked flags equal 18 and the composer allows skipping, or it lays out three pieces: a box weighted 1.0, a text weighted 3.0 with horizontal padding, and a second box weighted 1.0. The modifiers for these are `m`, `m2` and `m3`, so nothing in the names ties each one to its slot. A reader has to trace each `materializerOf` call back by hand.

Nothing here is broken. What is missing is readability. With this many positional arguments and repeated group calls, the poor names make it easy to pass the wrong modifier into the wrong slot when editing, and a reviewer would not catch it. I plan to name the parameters after their role: `rowScopeArg`, `composerArg` and `changedArg`. The scope local becomes `rowScope`. The modifiers become `leadingModifier`, `textModifier` and `trailingModifier`, matching where each one is used.

I am choosing a plain rename rather than pulling the two duplicated box blocks into a helper, even though the structure invites that. The comment already notes that the trailing box repeats the whole group layout on purpose, so both side slots have the same structure. Pulling it out would risk changing group keys or the order of start and end calls, and I want a change that cannot alter composition. For the same reason I keep `$composer` and `$changed` as they are, since the comments and the skip expression refer to them.

One detail needs care. The string passed to `checkNotNullParameter` must stay "$this$OutlinedButton" even though the local is now `rowScope`. That string is the parameter name reported when the scope is null, not the name of the local. The skip mask (14, 91, 18), the 733328855 and -1323940314 group keys, the `hasApplier` check and the weights all stay as they are.

The same naming problem runs through the sibling lambdas, so I will apply the same renames there. In `LoadingAdContent`, `AdCardContent`, `PreviewLambda` and `ContentLambda`, the two invoke parameters become `composerArg` and `changedArg`. In `LoadingAdContent`, the modifiers get names for the column and the label. The redundant `composer` alias of `$composer` also goes, so the text call and `endGroups` use `$composer` directly. In `ContentLambda`, the tag-2 constructor has parameters named `inputs` and `shape`, which hold an `Alignment` and a `Handler`; these become `alignment` and `handler`, and the flag arguments become `changed` and `defaultFlags`. Any other lambdas with `obj`-style parameters probably deserve the same treatment, and I still need to look through them.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour, not the names. For the outlined button I would check three things. With unchanged flags and a skipping composer, it skips. Otherwise it emits a leading box, the text with weight 3.0, and a trailing box, in that order. A null row scope fails with the parameter name "$this$OutlinedButton". For the loading content, a check that the "Loading ad..." text still gets only the bottom padding would guard the removed alias.